CacheRepository no longer compiles because the DAO's cached-item queries no longer give back mutable lists. The repository needs to build again while keeping its current behaviour. That means updateLocalItems can still change its working copy, and getAllLocalFilePathMigrationItems still exposes a MutableList to callers.

Right now updateLocalItems sets cachedItems to a MutableList taken straight from cacheFileInfoDao.getAllLocalCachedShortItems. getAllLocalFilePathMigrationItems wraps cacheFileInfoDao.getAllLocalFilePathMigrationItems in a Single typed as MutableList<LocalItemPathMigrationEntity>. If the DAO methods now return a read-only List, both assignments fail to type-check. I still need to confirm the DAO's return types, but that is probably the cause. cachedItems is declared mutable, so the reconciliation code in updateLocalItems likely edits it. That rules out just loosening the declared type.

My fix is to call toMutableList() on each DAO result. This makes a copy, so any edits stay in the repository and never touch whatever list the DAO handed back. It also keeps the public signature of getAllLocalFilePathMigrationItems unchanged for its callers. The cost is one extra copy per call, and that seems acceptable. Other files are moving to renamed repository and DAO APIs at the same time, so their call sites need their own updates. A test should check that both DAO-backed calls still return the same elements and that updateLocalItems still reconciles the OS list against the cached list correctly.